The test run that drives the app against the backend only follows the app's own screens. Anything else the app does is lost or cannot be checked. Intents meant for other apps, such as the installer, share or dialer, are dropped. Services the app starts never run, so the update download and the audio player do nothing. Screens started for a result never report back to the screen that waits. Toasts and dialog texts cannot be read. I want the run to behave like a device for these too, so the frame features (advertising popup, update flow) can be tested end to end.

Today `follow` idles the main looper in 100 ms steps and takes the next started activity from the shadow application. If that intent names a component, it builds the activity, adds it to `screens` and continues. An intent without a component gets no special handling, so it is neither built nor recorded anywhere. Started services are never read. Results from `startActivityForResult` are never passed back. `visibleTexts` only accepts an Activity and reads its decor view, so a dialog's window or a popup cannot be read. Nothing reads toasts.

The update flow needs all of this. It downloads through a service, shows "立即安装" in the same dialog, and then hands an ACTION_VIEW intent to the installer. The advertising popup is a dialog. So I make `follow` do three things. It records component-less intents in a public `outside` list, in order. It runs services in a `followServices` step. It passes results back in a `deliverResults` step. `visibleTexts` gets a View overload, and the Activity version calls it with the decor view. A `lastToast` helper reads a custom toast's view, or the plain text if the toast has no view.

For services I keep one `ServiceController` per class name in `services`, because Android makes one instance per service. It is created on the first start, and each start, the first included, sends `startCommand` with an increasing start id. Binding is the awkward part. Robolectric lists a bind as a started service too. The audio player screen starts its service and then binds to it, so two equal intents in a row mean the second one is a bind to the first. I treat that second intent as a bind: I record the controller and the intent, and I call `onServiceConnected` on each new entry in `getBoundServiceConnections`, using a `connected` counter so each connection gets the service only once. Robolectric's shadow also lets a test register a bind service ahead of time. I don't use that, because each test would have to know its services in advance, and this run is meant to follow the app on its own.

Stopping has to match a device. `stopSelf()` with no id stops the service. `stopSelf(id)` stops it only when the id is the latest start, so I track `lastStartIds` per name and destroy and remove the controller only in those cases. One gap remains: connections are only handed out in a pass that saw a bind. For results, when a screen is built I check the caller's next pending for-result intent. If it `filterEquals` the started intent, I consume it and remember the caller and the intent for that screen. Once that screen is finishing, `receiveResult` gets its result code and intent. A plain start that happens to follow an unrelated pending for-result is not matched.

Outside this file, the `DownAPKUtil` javadoc now says `version` is read when the class loads and again when a download starts. So `createFile` reads `version` again, to keep the apk named after the version that `isApkOk` checks. A test changes the configured version after the class has probably already loaded, and without the second read the names would differ. A new frame test class uses all of this.

The tests should pin down these behaviours. The advertising popup shows its close button once the picture has loaded, and tapping the image opens `VisitorsLessonDetailActivity` with room_id "1". The update dialog shows the tips and "立即更新". After the download, the file's bytes equal the backend object and the dialog shows "立即安装". The last intent in `outside` is ACTION_VIEW with the package-archive type.